The view-holder factory in the room chat message adapter switches on bare integers (0, 2, 3, 4, 5) to decide which holder to create. Nobody can tell which message kind each number means without cross-referencing other code, and a renumbering elsewhere would silently break the mapping. The cases should name the message types they handle, with unchanged behaviour.

Today onCreateViewHolder compares viewType against literal numbers. 4 builds EnterRoomMsgHolder, 0 builds NormalChatHolder, 2 and 3 both build NotAttentionRoomTipHolder, and 5 builds NormalChatPicHolder. Everything else, including the type 1 that the comment ties to a null message, falls to the default GiftMsgHolder. The numbers only make sense if you already know what getItemViewType returns. RoomMsgBean already carries named type constants, which is probably what getItemViewType hands back, so I will switch on TYPE_ENTER_ROOM_MSG, TYPE_CHAT_TEXT, TYPE_NOT_ATTENTION_ROOM_MSG, TYPE_NOT_INVITE_WHEAT_ROOM_MSG and TYPE_CHAT_PIC. This keeps one source of truth instead of adding more literals.

The risk is that a constant's value differs from the literal it replaces, which would quietly send messages to the wrong holder. So I need to check in RoomMsgBean that those constants are 4, 0, 2, 3 and 5 in that order, and that they are compile-time constants usable as case labels. The default branch and the comment stay as they are. A test should feed each type value, plus 1 and an unknown value, into onCreateViewHolder. It should assert the holder class returned, so the mapping cannot drift.